Hint text (placeholder text in input fields) has no color of its own in the color scheme. It needs a dedicated, theme-derived color, so hints stay readable against the chosen background and contrast and can be styled apart from other secondary text.

When the color scheme is built, ColorState gets a semi-transparent gray, Color.argb with alpha 200 from meanFinalInv, as otherColor. The main text group (textColor, defaultColor, buttonTextColor, panelTextColor, memoryTextColor) gets the opaque gray from the same value. Nothing in ColorState is meant for hint text, so hints probably use some fixed or unrelated color that does not follow the dark/light switch or the contrast setting. I am adding a hintColor field to ColorState, next to otherColor.

For now I give hintColor the same value as otherColor in the same chained assignment. The hint color then follows the background and contrast, and it stays separate so it can diverge later without touching other users of otherColor. Hints also stay visually muted through the 200 alpha. I still need to check the places that set hint colors on views so they read hintColor. I also need to check any code that saves or restores ColorState, so the field is not left at 0 (fully transparent) on some path. A test should check that after the scheme is computed, hintColor equals otherColor in both dark and light modes and is nonzero.